The overflow menu's dark-mode row, and the path that carries it from the main screen down to the menu, uses misleading names. The theme value is called `enabled`, and its change callback is called `onDismissRequest`, `onBack` or `onNavigate` depending on the layer. The five dialog states and click handlers carry unrelated names such as import, export and socket, or just stateA to stateF. All of them should say what they actually are, so the code reads correctly and nobody wires the wrong callback.

Today `DropdownMenuContent` takes `enabled` and `onDismissRequest` and passes them to `DropdownMenuItemContent` for the header row. Its KDoc says the header is "bound to enabled and onDismissRequest". That pair is really the dark-theme flag and its change handler. It also sits right beside `onDismiss`, which actually closes the menu, so the two look interchangeable.

Upstream, the same value goes through `SettingsScreen` as `onBack`, through `SettingsHost` as `onNavigate`, and through `MainScreenContent` and `RouteContent` as `onNavigate`, alongside states named stateA to stateF. The cause is naming drift, not behaviour. I'll rename everything to `darkTheme`/`onDarkThemeChange` and to `clearDialog`, `aboutDialog` and the rest, and keep the positional order exactly as it is.

`SettingsScreen` calls `DropdownMenuContent` positionally, so I have to map the old handlers onto the new names carefully. For example, `onSocketFileClick` becomes `onPreviewsClick`, and it should still land in the second action slot. I'll also update the KDoc.

Nothing here changes behaviour. A test should check that toggling the header row calls the theme callback and leaves `onDismiss` alone, and that each item still opens its own dialog.